Three callback problems in the Caohua platform adapter need fixing. Initialization always reports success through InitCallback, even when the SDK's initFinished says it failed. Payment crashes when roleLevel is missing or empty. If the order can't be read from data, or money or goodsNum isn't numeric, the exception is only printed and the game never gets a pay result. Callers should get 2 from init on failure. A missing or empty level should count as 0. Every pay failure after enterGame should report 2, so games can react and don't hang.

Today initFinished ignores its boolean and always calls InitCallback(1, bundle), with isExit passed back under "isexit". The fix is to map result to 1 when true and 2 when false, and keep the bundle as it is. In payPaltform, Integer.parseInt(info.get("roleLevel")) runs before the try block, outside any catch. So a null or empty roleLevel throws straight out of the pay call.

For the level, I'll read the string first and substitute "0" when it is null or empty, then parse it. I won't wrap the parse in a try/catch. A non-empty value that isn't a number still throws, which keeps bad data visible instead of quietly sending 0. Only absence is a legitimate case.

Inside success(), the catch currently swallows the failure from getString("order"), Float.parseFloat on money, or the integer parse of goodsNum. Adding payCallback(2, new Bundle()) there gives the caller a definite outcome. I chose an empty bundle because nothing meaningful is available at that point. The code comments need updating to match.

Tests should pin down these behaviours:
- With the SDK init stubbed to fail, init reports 2.
- A pay call with roleLevel removed succeeds and sends level 0 to enterGame.
- A non-numeric goodsNum produces "pay 2".
- A refused order still produces "pay 2".

The test stub's init-failure switch probably needs resetting in setUp so the other tests are unaffected.